In the Dagger component for the category activity, and in several sibling components, the provider fields that supply the ImageLoader and the AppManager carry misleading names: httpClientProvider and appExecutorsProvider. Anyone reading the wiring or debugging injection is pointed at the wrong dependencies. The fields should be named for what they actually provide, consistently across components, with no change in behaviour.

Right now DaggerCategoryActivityComponent declares a Provider of com.jess.arms.http.imageloader.ImageLoader named httpClientProvider and a Provider of com.jess.arms.integration.AppManager named appExecutorsProvider. In initialize they are assigned from ImageLoaderProvider and AppManagerProvider and passed into the presenter factory inside the DoubleCheck. The types and sources are correct; only the names are wrong, which probably makes readers look for an HTTP client or executors that do not exist. I'll rename them to imageLoaderProvider and appManagerProvider, matching the type and the provider class that fills them. A rename with the same types keeps behaviour identical, unlike a cast or comment-only fix.

The argument order into the presenter factory must stay the same: error handler, application, image loader, app manager. Only the names change. Cart, CategoryDugList and DrugDetail need the same rename. OrderListComponent is more tangled. Its RepositoryManager field is also called appManagerProvider, so that field must first become repositoryManagerProvider, including its use in OrderListModelFactory. Then cacheProvider can become appManagerProvider without a clash. Compilation is the main check, and an existing injection test should still resolve the same presenter.